On the network settings screen, the submit button turns on as soon as the APN field has text, even if the device's parameters (and so its password) haven't loaded yet. Submitting then builds an SMS that starts without the device password. Submit should stay disabled until the APN field is non-empty and the password has arrived, and then enable with no further typing.

Right now the shared textWatcher's afterTextChanged only checks whether mapn is empty. mpassword is set later, asynchronously, when the presenter calls getDeviceParameter with a DeviceSettingVo. So a user who types an APN quickly can submit while mpassword is still null, and the prefilled message then lacks the password it is supposed to start with. The fix is to add mpassword != null to the enabling condition.

That alone creates a new problem. If the user types the APN before the parameters load, the watcher runs while the password is null and disables the button. Nothing re-runs the check when the password arrives, so the button would stay off until the user edits a field again. So getDeviceParameter also re-runs the check. The simplest way is to call textWatcher.afterTextChanged(null). The Editable argument isn't used, since the method reads mapn directly, so passing null is fine. A separate helper would be cleaner, but the watcher already holds the rule in one place.

Edge case: getPassword might return null. In that case the button correctly stays disabled. An empty-string password would still enable it, which probably needs a look.

A test should check that submit stays disabled with an APN entered before getDeviceParameter is called, and becomes enabled right after it delivers a password.